The screens and tests still cast every findViewById result by hand, for example (AdView) and (ListView). With the current SDK's generic findViewById these casts are redundant noise and trigger lint warnings. Drop them across the package screens, the main screen and the test helpers, with no change in behaviour.

In GPPrepaidPackages.onCreate, the findViewById results for R.id.adView and R.id.list are cast explicitly to AdView and ListView before they are assigned to mAdView and listView. Since findViewById is generic and infers its return type from the target, each cast only repeats the field's declared type and draws a redundant-cast warning. Removing the casts changes no behaviour. A wrong view type would still fail at runtime, just at the implicit cast the compiler inserts. Nothing else in the method changes: the ad request, the action bar title and the values array stay as they are.

I am making the same edit in the Airtel, Robi and Banglalink screens, in MainActivity, in StartApp, and in the ScreensTest helpers, where Robolectric's generic get() also makes one AppCompatActivity cast redundant. I am not adding suppression annotations, because the casts carry no meaning. No new test is needed. The existing ScreensTest runs should still pass, which confirms that the ids resolve to the same view types.